In the image-resize bounds calculation in AIUtils, the temporaries are named `height1` and `width1`. They read like throwaway names and are easy to confuse with the real `width` and `height`. Readers should be able to see at a glance which dimension each one holds, with behavior left exactly as it is.

The method fits an image into maxWidth by maxHeight. When the image is landscape or square (width >= height), it first computes the height the image would have at full maxWidth. If that exceeds maxHeight, it shrinks width proportionally and pins height to maxHeight. The portrait branch mirrors this with a width computed at full maxHeight. The comment already describes the intermediate as "the height the image would have at full maxWidth", but it is called `height1`. That sits next to `height` and `maxHeight` and invites mix-ups. Renaming to `scaledHeight` and `scaledWidth` makes the comment and the code agree.

This is a pure rename. The arithmetic, the strict `>` comparisons and the branch structure stay identical. I am deliberately not touching the else branches, which recompute `maxWidth * height / width` instead of reusing the scaled value. Folding those in would be a separate behavioral-looking edit, even if the result matches. The variables are local, so nothing else needs updating. Existing tests for the resize dimensions should pass unchanged.